The token derivation class leans on helper types and calls whose names say nothing: a two-value holder called m_2, null-check helpers called e and f on j_2, and array and collection helpers called C0, y0 and l0. Anyone reading or reviewing this code has to guess what each call does. The same cryptic names show up across the codebase, so the goal is one consistent set of standard, self-describing library names everywhere. This class should read clearly, and it must produce exactly the same tokens for the same inputs as it does today.

Today deriveToken null-checks briritraRandom and serialNumber through j_2.f, and the constructor checks the MessageDigest instance through j_2.e. It joins localRandom, briritraRandom and serialNumber with two nested ft.j_2.C0 calls and hashes the result. It then cuts the hash into two halves with ft.j_2.y0, pairs up the bytes at matching indexes as m_2 objects, and sizes the output list with ft.m_2.l0(pairs, 10). The logic is fine. The trouble is that none of these names tells a reader what the call does, so the only way to follow the method is to already know the helpers.

From the call sites, the meanings are clear enough to map onto standard Kotlin library names. j_2.f is a parameter null check, which is Intrinsics.checkNotNullParameter. j_2.e checks an expression result, which is checkNotNullExpressionValue. C0 joins two arrays, which is ArraysKt.plus. y0 takes a slice by start and end index, which is ArraysKt.copyOfRange. l0 with a default of 10 is CollectionsKt.collectionSizeOrDefault. m_2 is a two-value holder, which is kotlin.Pair. I am replacing each one in place and not rewriting the method in a more idiomatic style. A rewrite would make behavior harder to confirm, and the other files in this sweep take the same one-for-one approach, for example Intrinsics in the permission checker and Pair and MapsKt.mapOf in the project store. The message strings passed to the null checks stay as they are.

Edge cases. copyOfRange must keep the same half-open range that y0 had, so the two halves stay hash.length / 2 bytes each and the loop bound Math.min(firstHalf.length, secondHalf.length) does not change. The loop still reads pair.s and pair.t, so I need to check that those accessors still resolve on the Pair type in this build. If they do not, they need the matching rename at the same time. The raw ArrayList casts stay, now typed as ArrayList<Pair>. Because the old names may remain in use elsewhere, I need to find every caller of the old helpers and update it in the same sweep, so that nothing refers to a name that no longer exists.

A test should feed fixed byte arrays for localRandom, briritraRandom and serialNumber and pin the exact bytes deriveToken returns. It should also check that null briritraRandom or serialNumber still fails with the parameter name in the message. Comparing against output captured before the rename makes sure the joining order and the slice bounds have not moved.